The websocket client and its sibling classes for the realtime socket call null-check helpers under short, unclear names such as Intrinsics.j. These probably do not resolve against the Kotlin runtime the project builds with, which names these helpers plainly. Even if they did, readers cannot tell what the calls do. The constructor and every listener and send method of WebSocketClient should run the runtime's ordinary named parameter null checks. The same applies to the other socket classes that share the problem. Behaviour, check order and the parameter labels in failure messages must not change.

Today every public entry point of WebSocketClient starts by passing its non-null arguments to Intrinsics.j with a label. The constructor checks "url" and "okHttpClient". onClosed and onClosing check "webSocket" and "reason". onFailure checks "webSocket" and "t", onMessage checks "text", onOpen checks "response", send checks "data", and setReadyState checks "<set-?>". After those checks the methods update readyState and call the optional handlers. onFailure also reports 1006 to the close handler after the failure handler runs. The name j says nothing about what it does. From the call shape (a value, then the parameter's name) it is the Kotlin runtime's parameter null check, and that check is named checkNotNullParameter.

The cause is simply naming. The short names probably do not link against the stdlib the project depends on, so these classes would not build. The problem is not limited to this file. The same pattern appears in ScheduledCancellable, ChannelBinding and Message2. CallbackRegistry uses CollectionsKt.w0 where plus is meant and Pair.c where getFirst is meant. CallbackRunnable uses Intrinsics.e where checkNotNullExpressionValue is meant. All of these need renaming together, or the package still will not build.

I considered replacing the calls with Objects.requireNonNull or dropping them, since plain Java code does not need them. I am keeping Intrinsics with its real names instead. It keeps the exception type and the message format that Kotlin callers and any existing crash reports expect. It also keeps these classes consistent with the rest of the code, which already goes through the Kotlin runtime for Function0, Function1 and Unit. It is a one-for-one rename, so there is nothing else to reason about.

Several edge cases need care. The labels must stay exactly as they are, including "t" for the throwable in onFailure and "<set-?>" in setReadyState. The message a caller sees names the label, so tidying "t" into "throwable" would quietly change output. onFailure does not check response, and it must stay that way: a failure before any HTTP response can pass null, and the handler has to tolerate it. The order also has to hold. Checks run before any state change, and onClosed sets CLOSED before calling the close handler, so a handler that reads the state sees CLOSED. Message2 deliberately leaves joinRef unchecked, and the rename must not add a check there.

A test should cover each public entry point. Constructing WebSocketClient with a null url or a null client should throw, with the message naming "url" or "okHttpClient". Calling send with null should throw and mention "data". Calling onFailure with a null response should not throw, should set the state to CLOSED, and should deliver 1006 to the close handler after the failure handler. onOpen, onClosing and onClosed should move readyState to OPEN, CLOSING and CLOSED. For CallbackRegistry, one test should register callbacks under two refs, remove one, and check that only that ref's entries disappear from all four lists. An empty refs list should remove nothing.